Every area's test fixture (messaging, config, integration, content and probably others) has its own copy of the same helper, which builds a JdbcTemplate on the "masterDataSource" bean. The tests in each area call their own copy. I want one shared way for any test to get plain JDBC on the program's connection pool. Then fixtures stop repeating it, and a change to how tests reach the database happens in one place.

Right now MessagingFixture, ConfigFixture, IntegrationFixture and ContentFixture each have a static jdbc() that wraps TestServer.bean("masterDataSource", DataSource.class) in a new JdbcTemplate. They are identical, and each drags in the javax.sql.DataSource and JdbcTemplate imports. ContentFixture also has a bean() method that only passes through to TestServer.bean. TestServer already owns the Spring context and the bean lookup, so it is the natural home. I'll add a public static jdbc() to TestServer that does exactly what the copies do. Then I delete every copy and make callers use TestServer.jdbc() directly. I considered a thin per-fixture delegate, but that keeps the indirection for no gain, so I'm dropping it. I'm also dropping ContentFixture.bean for the same reason. Its callers will need a look and should move to TestServer.bean.

Behaviour should stay the same. Each call still builds a fresh JdbcTemplate over the same pooled DataSource. That is cheap, and call sites like BaseInfoTest.clean, which call it twice in a row, are fine. In MessagingFixture, both accounts() and the cleanup that waits for the taskExecutor to drain switch over. The fixture class comments that mention "plain JDBC" need trimming. Nothing new needs testing. The check is that every area's tests still compile, which means no caller of a removed jdbc() is left, and that they still set up and clean their 20xx rows as before.